The app-specific DeepLinkRouter no longer compiles. The shared deep-link base it extends in app.config2 has been renamed and its constructor parameters changed, and the navigator's showAccountMenu now takes differently named arguments. The router needs to build against the current shared module. Account settings, account link and account unlink links must still open the membership category and then the right account menu.

Right now the router imports BaseDeepLinkRouter and passes `environment`, `navigator` and `source` to it by name. Its account branches call navigator2.showAccountMenu with `remove` and `link`. In the shared module the base is now app.config2.DeepLinkRouter, its environment parameter is called `settings`, and showAccountMenu takes `isUnbind` and `isCodeEnabled`. The `environment`, `remove` and `link` named arguments therefore fail to resolve. Other subclasses are being updated the same way: ProductPickupUriMatcher now passes `query.orEmpty()`, which suggests the base's source is a non-null String. Our `source` is already a non-null String, so nothing is needed there.

The base class has the same simple name as this internal class, so importing it would clash with our own declaration. I'll drop the import and write the fully qualified app.config2.DeepLinkRouter in the supertype instead of adding an import alias. The rename of the account-menu arguments is a straight mapping: remove becomes isUnbind and link becomes isCodeEnabled. The flag values stay exactly as they are, and each branch still navigates to MembershipCategory and returns false. A test should confirm that ACCOUNT_SETTINGS, ACCOUNT_LINK and ACCOUNT_UNLINK each reach showAccountMenu with the matching (false,false), (false,true) and (true,false) pairs.